After the bookings screen is recreated, for example on rotation, each status tab (such as 待付款) falls back to showing every booking instead of only its own status. Each tab should keep its status through recreation, so users never see orders that don't belong there.

Right now `BookingOrderFragment` keeps `classification` as a private-set var that defaults to `GoodsServiceStatusClassification.All`. `newInstance` assigns it after construction, and the comment says this is done on purpose so the value reverts to All when the system recreates the fragment. The system rebuilds the fragment with the no-arg constructor and never calls `newInstance` again, so every restored tab filters as All. That is the bug. The fragment arguments Bundle is one piece of state the framework carries across recreation, so I'll put the classification's `type` string there. `classification` becomes a read-only getter that maps the string back through `getGoodsServiceStatusClassification`.

The getter uses `arguments!!` and `getString(...)!!`. That is fine only if every instance is built through `newInstance`. I still need to check for any other construction path. Saving it in `onSaveInstanceState` would also work, but arguments are restored before anything else reads them, and they need no extra code. A test should open `BookingOrderActivity` on the 待付款 status, recreate it, and check that the visible tab lists the unpaid booking and not bookings in other states.